The Robolectric camera tests have no reliable way to wait for work that finishes off the main thread, such as image loading and photo capture. They also have no real photo file to feed the gallery. Tests need both so they can check capture and gallery behaviour without racing.

The Device test helper can already grant permissions, launch activities and follow one activity to the next through Robolectric. It has nothing for asynchronous work. The image loader and the capture run on other threads, so idling the main looper once does not guarantee their results have landed. I want a polling helper that takes a BooleanSupplier. It repeatedly idles the main looper and sleeps 50 ms, up to 100 rounds. After that it asserts the condition with a "timed out" message, so a test fails with a clear message instead of hanging forever. Fixed idle delays would be flaky, and an unbounded wait would hang the test suite.

The gallery and last-photo thumbnail also need real files on disk. So I add a helper that writes a small 30×20 JPEG into PhotoStore's folder. It creates the parent directory first and sets the modified time, so tests can control which photo counts as newest. I write it with ImageIO so the decoder gets a genuine JPEG. The new CameraTest probably relies on both helpers.